The "back again to exit" pill on the home screen shows its message text in a transparent color, so the hint is invisible. Text should be legible (white). Also, a custom padded layout shrinks the reported height by the doubled padding. Only the width should be trimmed, so the content is not clipped vertically.

In the home exit hint, `color` is set to `Color2.transparent` and then passed along to `TextKt.Text` together with the label style. The user therefore sees the pill's background and border but no message. The fix is to make the text white. That probably suits the pill's fill, though I still need to check the background color to confirm the contrast. An alternative is to take the color from the theme, but the code already reads fixed constants from `Color2`, so picking `WHITE` keeps the change small.

In the layout branch, the child is measured with `seekTo(constraints)`, and `padding * 2` is then subtracted from both dimensions. The comment describes the overflow being taken back out of the reported size, with a 380 px child reporting 300 px, and a negative result reported as 0. The height had the same subtraction but no clamp, so a short child could report a negative height. I'll report `placeable.height` unchanged and keep the clamped width. Placement through `PlaceLambda` stays as it is. A test should check that the width is reduced by twice the padding and floors at 0, and that the height equals the child's measured height.